On the community post detail screen, once a comment has been edited, the next comment someone writes must be posted as a new comment. It must not overwrite the edited one. The existing detail test only covers add, edit and delete, so it never checks that the edit state is cleared after saving. A test should cover this.

The test aCommentIsAddedEditedAndDeleted opens "Best time to list in Denver?", adds a comment and edits it through the row's menu into "List in early March". It waits until comments() holds that text, then goes straight to "More" and "Delete answer". Nothing checks what the next Send does after an edit. If the screen keeps the edited comment's identity, a later message would quietly replace "List in early March" instead of adding a new comment, and this test would still pass.

I'll add a step after the edit. It types "Or wait for April" into commentEditText, clicks Send, waits for that row, and then waits until comments() contains both texts. Checking both, not just the new one, is what shows the edit was not overwritten. I then fetch the edited row again with row("List in early March") before deleting it, because the list probably re-renders after the new post and the old binding may be stale. The doc comment should also say this.